The billing code's ProductDetails constructor takes parameters named s and s1, and its Javadoc has to explain which is the item type and which is the raw JSON. Its toString also builds the string in a roundabout way. Readable parameter names are wanted so the code explains itself, with behaviour left unchanged.

Today the ProductDetails constructor takes (String s, String s1) and assigns them to the itemType and json fields. It then parses json with JSONObject, and optString fills productId and type. The Javadoc has to spell out that s is the item type and s1 the raw JSON. I am renaming the parameters to itemType and json. Because those now shadow the fields, the assignments must use this.itemType and this.json. The following new JSONObject(json) then reads the parameter, which holds the same value as the field, so parsing does not change. The Javadoc keeps only the note on missing fields and JSONException.

toString chains a StringBuilder, and I am replacing that with plain concatenation giving the same "SkuDetails:" plus the raw JSON. This is part of a wider cleanup in the billing code, with generics in Inventory and simpler logging elsewhere. A test should check that productId, type and toString are the same as before and that malformed JSON still throws JSONException.